When a native video ad plays, its landing page is fetched from the network only when the user taps through, so the page opens slowly. For ads that carry experiment feature 332, and whose landing page is on an approved list of domains, the page should already be saved while the video plays. Opening it later should then be served from that saved copy. Pages off the list, ads without the feature, and invalid URLs must be left alone. The image loader this player uses is also moving to a new package, so the player's references to it need updating.

In the player deck's setup, the code reads the native material inside a try block that catches NoSuchMaterialException. It stores the duration in milliseconds, and nothing there touches the landing page. I want the preload to start at that same point, using the material's h5_url and the ad's getExpFeature(). Placing the call right after the duration line means that when there is no material the exception skips it, just as it skips the duration. The preloader should take the raw feature string and decide for itself whether 332 is present. It should also handle a null or malformed URL, and it probably needs to do its network work off the calling thread, since this runs during view setup.

The decision needs a whitelist, and an ad shown right after start-up would find it empty. So the SDK initialisation should construct the singleton early, once the global config is ready, and let it fetch the list. I'd rather have the player make one call and leave the rules to the preloader than put host checks in the view.

The image loader now lives directly under the framework package, with a fluent load(...).into(...) API. The two fully qualified references in setSplashImage and the logo preview must move to it. Tests should show that a listed page is saved and can be found by its URL with a trailing slash and with a percent-encoded query. They should show that nothing is fetched for an unlisted host, a host listed with caching off, a missing feature 332, or a non-URL. The page request should also send Accept-Encoding "none", so the saved bytes are plain HTML.